Test scripts that wait for a round to begin go through a static helper, `RoundKit.running(host, screen)`. Waiting for a freshly opened game screen to reach its running state is a general step for driving the game, not a round-specific one, so it should be a call on `GameHost` like `until`, `tap` and `openLevel`. The goal is consistent, shorter call sites across the round and challenge tests.

Every place that opens a `GameScreen` calls `RoundKit.running(host, screen)` right afterwards, before crossing posts or reading world state. That happens in `startLevel1`, in the pause test and the result test that go through `host.openLevel(1)`, in the rate-group test that taps `kaishiGroup`, and in `ChallengeTest` after `host.openChallenge(0)`. The helper only needs the host and the screen, and those call sites already go to `host` for `until`, `seconds` and `tap`, and to `GameHost` for the static `field`. I'll move the behaviour onto `GameHost` as `running(GameScreen)` and call it as `host.running(screen)`. `RoundKit` should probably keep only things that act on the round itself, such as `cross` and `bob`. I'm not folding the wait into `openLevel` or `openChallenge`. `startLevel1` and the rate-group test reach the screen through `until(GameScreen.class, 60)`, not through those openers, so an explicit call still covers every path the same way.

The body should move over unchanged, so that timing and waiting behaviour stay the same and tests that currently pass keep passing. I also need to delete or adapt the old `RoundKit.running` and check the other test files for remaining callers so nothing is left pointing at it. There's no new behaviour to pin down. The existing round and challenge tests running green is the check that the move kept the behaviour.